ColumnGridPanel still reads the live table through WhateverGame.gameTable. The application's entry point and shared state now live in BridgeGameLauncher, whose gameTable is the live bidding table. The contract column lookup and the last-bid description in this panel should read that table, so the panel builds and shows the real auction state.

Right now findColumnIndex takes the contract's suit index from WhateverGame.gameTable and matches it against columnOrder to pick the display column. The description builder does the same for the summary of the last call: when count is zero and a bid exists, it reads getBidCount, getLastBid, getLevel and getModifierIndex from WhateverGame.gameTable. The shared table now sits on BridgeGameLauncher. Its other users already reach it there, for example ContractBid's apply and getContract. This panel still points at the old holder, so it is out of step with the rest of the code.

The fix is only to repoint these five references to BridgeGameLauncher.gameTable. The logic does not change: the columnOrder comparison, the SUIT_NAMES and MODIFIER_NAMES indexing, and the pass-stripping branch all stay as they are. ContractBid guards against a null gameTable, but this panel never did, and I keep that behaviour. Other WhateverGame references elsewhere probably need the same rename and still need a look. A test should check two things: that the panel picks the column for the contract's suit, and that with no calls yet, getBidCount being zero, the description is left unchanged.